The countdown texts built in DateTimeUtils often show the wrong state. A timer with time left can look finished, or show nothing, whenever the hour, minute or second part is zero, for example with under an hour left or on an exact minute. The resend-code button has two more faults. It says "重发验证码" as soon as the seconds reach zero, even with minutes still to go. While counting, it shows only the seconds part. Every countdown should count as running while any time is left, and the resend button should show the full number of seconds remaining.

Each countdown method in DateTimeUtils splits `time` into day, hour, minute and second. The comment about 90061 displaying as 01时01分1秒 shows that `time` is in seconds. Each method then decides whether the timer is still running with `hour > 0&&minute > 0&&second > 0`. That test only passes when all three parts are non-zero. With 30 minutes left, or exactly 2 hours, or at any exact minute, the running branch is skipped. Depending on the method, the text then goes to whatever fallback the method has or is left unchanged. The day-based methods fall into the same trap once they are inside a day. This is the root cause, and it is the same in every method.

For the order, transfer and "距离结束还剩" methods I replace that test with `time > 0`. That matches the actual meaning of "time left". The day branches and the text layouts stay as they are. The `else` branches that follow these checks are outside the part I am changing. I assume they keep their current behaviour, but I need to look at what they show when `time` is exactly 0. I considered testing `hour > 0 || minute > 0 || second > 0`. It is redundant, and it ignores days where days sit inside the same check, so comparing `time` directly is simpler.

The resend-code method needs different handling. It has three states: a full hours-minutes-seconds display, a finished state, and a "重发验证码（N秒)" state. The finished state is detected with `str_second.equals("0")`, which depends on seconds being unpadded. It fires at 60, 120 and so on, even though minutes remain. I change the finished check to `time == 0`, so it no longer depends on string formatting. The unpadded `str_second` then no longer needs that justification, and I trim the comment to match. The hour-minute-second display becomes `hour > 0`, so it appears whenever at least an hour is left. Under an hour, the button shows `minute*60+second` seconds, so 90 seconds reads as 90秒 rather than 30秒.

Edge cases follow from these choices. At exactly 3600 the resend method now takes the hour branch. At 59 it shows the total seconds. At 0 it shows the plain "重发验证码". The remaining methods now show exact hours and under-an-hour values, such as 00时30分0秒, that they used to skip. Seconds stay unpadded everywhere, as before.

Tests should feed specific values of `time` and check the TextView text. For the resend method: 0, 59, 60, 90, 120 and 3600. For the other methods: 1800, 3600 and 86400, plus a case like 90061 where every part is non-zero, to confirm that the full display did not regress. The tests should also check the 0 case in each method, so that the behaviour of its existing fallback branch is recorded.